The canopy geometry code is hard to read and easy to break. Several locals have names that mislead: one holds the folded camber, one is deployment progress, one is the pilot chute position, and the box helper's corners have scattered names while its centre parameter is called c. Separately, the suspension line width and colour are repeated as bare literals in the flight gear layer's packed-canopy drawing, so the two can drift apart. I want the names to say what the values are and one shared source for line styling. Rendered output must not change.

CanopyGeometry builds the wing, the deployment sequence and small helper shapes, and it reads worse than it behaves. In the cell loop, the camber scaled by the fold factor is called folding, and the two offsets along the section normal are normalN and normalB. Those names suggest a normal vector rather than a signed distance for the top and bottom surfaces. The deployment code keeps the phase progress, capped at 1 after 8 ticks, in a variable named tip, and the pilot chute position in canopyPull. Neither name matches its use: the value scales pcAlt in both the PILOT_CHUTE and BAG phases and bagAlt in BAG, and it is where pilotChute draws and where the bridle ends.

I will rename folding to foldedCamber, normalN and normalB to topOffset and bottomOffset, tip to progress, and canopyPull to chute. These are pure renames inside one method each. The arithmetic stays as it is: the 15% camber that survives a full fold, the 0.6 to 4.0 and 4.0 to 5.5 climbs, the 0.55 bag fraction, and the 0.2 container offset. The existing comments already describe these values in the new terms, so only the "distance along normal" comment stays.

The box helper is the riskiest part. Its centre parameter is c, and the corners are a, b, cc, e, f2, g2, hh and k2. Those names come from avoiding clashes with c and with fill, hx and the others. I will rename the parameter to center, which frees the letters a through h for the eight corners in order: the four -z corners first, then the four +z corners. The mapping is cc→c, e→d, f2→e, g2→f, hh→g, k2→h. Every quad call must keep the same corners in the same order, or a face's winding flips and it gets culled or lit from the wrong side. I will check all six faces against the mapping one by one, and I will update the Javadoc so it names center with {@code}.

The other need is shared line styling. FlightGearLayer draws the packed canopy's lines with 0.022f and 0xFF55524C written out, which duplicates LINE_WIDTH and LINE_COLOR here. Making both constants package-private lets the layer use CanopyGeometry.LINE_WIDTH, CanopyGeometry.LINE and CanopyGeometry.LINE_COLOR. That works only if the two classes share a package, which is probably the case, and the compiler will confirm it. I prefer this to making them public or to copying them into the layer: the layer already depends on CanopyGeometry for box, TOP and LINE, and widening only to package scope keeps them out of the wider API. BRAKE_LINE_COLOR stays private because nothing outside uses it.

The neighbouring files get similar clarity passes: state instead of entity in the layer's submit, armX/armZ in the poses along with Mth.DEG_TO_RAD, flying in the camera, and a dropped redundant cast. They are independent of this file but belong to the same cleanup.

To test, I would pin behaviour rather than names. Calling box with a fixed center and half-extents into a recording QuadWriter should produce the same six quads, with the same vertex order, region and fill, as before. The same applies to the wing surface vertices for a given fold and camber, and to the pilot chute and bag positions at several phaseTicks values, including values past 8 where progress saturates. A render comparison of a packed canopy would confirm that the layer's lines keep the same width and colour.